The chart highlight code and the chart-data setup carry redundant casts and conversions that the compiler flags as unnecessary. The loops over dataset values and the value text size setup should read cleanly without those warnings, and the behavior should stay the same.

In UpdateHighlightAction, both loops over series.labels cast dataSet.values to ArrayList<*> before iterating. Each entry is then checked with `is LabeledBarEntry` before its visible flag is set from a comparison of x against the target's x or against (selectedIndex - 1). The cast adds nothing here. If values is already a typed list, which seems probable given how the loop reads, iterating it directly gives the same elements in the same order. The `is` check still guards the assignment, so I keep it and leave the loop bodies alone. I need to confirm that values resolves to an Iterable type, or dropping the cast won't compile.

The chart-data builder has the same kind of noise. It calls setValueTextSize(16.0f.toFloat()), and 16.0f is already a Float, so the conversion goes. Nothing should change at runtime. A test should pin down that only the entry whose x matches the target ends up visible, and that the selectedIndex path behaves the same way.